The message classes do not agree on the marker type in their package-level constructors. Some use AccessTag, some use AccessMarker and some use ConstructorMarker. Parsers and builders need one consistent type that every message's parse and builder entry points accept, so the classes fit together and compile against one shared contract.

AffectedEntityInfo has two package-level constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Each also takes a trailing AccessTag argument, and each simply delegates to this(builder) or this(input, extensionRegistry). The tag is never read. It exists only so the signature differs from the plain constructors. Other messages do the same thing with AccessMarker or ConstructorMarker. A shared parser or builder therefore cannot pass one common null-typed tag to all of them.

I'm standardising on a single tag type, BuilderTag, for both constructors here and in the sibling messages. Callers that cast null, such as newBuilder(BuilderParent) in TierAffectedEntityFilter and ReportDefinition, change as well. The delegation bodies stay the same, so behaviour does not change. I still need to check any caller that casts null to the old tag type, because a stale cast would no longer resolve. A compile of the whole module is the real test. After that, a round-trip parse and build of AffectedEntityInfo should confirm nothing shifted.